On the contact requests screen, tapping the back arrow in the toolbar does not close the screen. The arrow should behave like a normal up/back button and finish the activity, so users are not left stuck on the requests list.

ReceivedRequestsFragment extends ViewBindingFragment and passes only FragmentReceivedRequestsBinding::inflate. The other two constructor arguments fall back to their defaults. Those defaults probably make the fragment do its own toolbar setup. That setup overrides the navigation handling that ContactRequestsActivity puts on its own toolbar, toolbar_contact_requests, so the arrow no longer finishes the activity. My fix is to pass null and false explicitly, which should opt the fragment out of that behaviour and leave the toolbar to the activity. I could instead have the activity reinstall its navigation listener after the fragment attaches, but that depends on ordering and is fragile. The meaning of the base class's defaults, and any other fragments that rely on them, still need a look.

ContactRequestsActivityTest already runs the decline flow against the server. I will extend it so that afterwards it finds the toolbar and clicks its ImageButton children, which include the navigation button. Then it asserts that activity.isFinishing() is true. Clicking every ImageButton child is acceptable here.